The camera request listener interface names almost every integer callback parameter `resolution`, even where the value has nothing to do with resolution. It is really a camera mode, a caller-supplied request code, a snapshot status, or a recording on/off flag. This misleads anyone implementing the listener. The preview screen, for example, branches on "resolution == 1" to decide between RTSP and HTTP playback. The parameters should be renamed to say what they carry. No behaviour should change, so the code reads correctly and future changes are less error-prone.

Right now `OnCameraRequestListener` passes an int named `resolution` to `camDidSetModeSucc`, `camDidGetModeSucc`, `camDidSendCmdSucc/Fail`, `camDidSnapshotSucc` and `camDidRecordSucc/Fail`. `sendCmd` also takes a `resolution` argument. It only echoes that value back to the listener next to the parsed command ID. The implementer in the preview activity shows what the values mean. In the set-mode callback, 0, 1 and 2 select HTTP streaming, RTSP streaming, or a stored mode. In the send-command callback, -1 marks the power button's "3007" shutdown. In the record callback, 1 and 0 mean recording started or stopped. So the name is simply wrong in each spot.

I'll rename each parameter to match its meaning. That gives `mode` for the mode callbacks, `requestCode` for `sendCmd` and its two callbacks, `status` for the snapshot success, and `on` for both record callbacks. I'm keeping the int type and the existing numeric conventions rather than introducing enums or constants. That would ripple into every caller and every request method, and the goal here is clarity without any behavioural risk. Parameter names in a Java interface don't bind implementers, so this compiles either way. I'll still update the preview activity's overrides and their comparisons, so the new names reach the code that actually reads the values. Its comment about the power button should say "request code" too.

Other implementers of the listener, and the request methods that feed `camDidSetModeSucc`, `camDidSnapshotSucc` and the record callbacks, probably still use the old names internally. They are worth a look but don't need touching for correctness. Since nothing changes at runtime, a test only has to confirm behaviour is unchanged. For example, a `sendCmd` failure should still deliver the caller's code and the parsed command ID to `camDidSendCmdFail`.